The comment action request object that travels to the UI handler uses misleading field names. The requested action is called "key", the comment id "ticket", and the success flag "isDigg". The server's "action_exist" value sits in a field named "action". The user digg and bury flags are called "topOffset" and "offset", and the error code is stored as "position". Anyone handling the success or failure message has to guess what each field means. Rename everything to match what it holds, in the request object, in the thread that fills it and in every reader, with no change in behaviour.

Today the thread's constructor takes an action string and a CommentItem, wraps the item in a WeakReference and builds a PendingRequest. In run() it skips the network call when the action is empty. Otherwise it sends comment_id, action and an optional group_id. It parses "message", and on "success" it reads action_exist, digg_count, bury_count, user_digg and user_bury into the request and posts message 1011. Any failure falls through to post 1012, with the classified error code (default 18) stored in the request. The logic is fine. The names are the problem: "key" for the action, "ticket" for the comment id, "position" for an error code, "topOffset" and "offset" for user flags. The "...Delta" suffixes are probably wrong too, because the values come straight from digg_count and bury_count and look like totals, not deltas.

I will rename the fields after the data they hold: action, commentId, succeeded, actionExist, diggCount, buryCount, errorCode, userDigg, userBury. The thread field becomes "request" rather than "comment", because it is a request and not a comment. The constructor parameters become action and comment, and the WeakReference is built inline. I am not adding getters or reshaping the class, since plain public fields are how it is used. A pure rename keeps the change easy to review, and the JSON keys, message codes 1011 and 1012, and the default error code all stay as they are.

The sharp edge is "action". The old class has a String field named action that holds action_exist, and the new one has a String field named action that holds the requested action. Any handler of message 1011 that reads .action to check action_exist will still compile after the rename but will silently get the requested action. A compile error will not catch it, so I need to search every reader of PendingRequest by hand and move those uses to actionExist. Readers of the other renamed fields will fail to compile, which makes them easy to find. I also need to update readers of .position to errorCode, and anything that reads ticket or key.

A test should feed a stubbed success response and check that commentId, action, succeeded, actionExist and the four counts land in the matching fields, with -1 where a key is missing. Another case is a success response with a non-empty action_exist, which should clear succeeded. An error response or an exception should post 1012 with errorCode set. The handler test for 1011 should also assert that action_exist is read from the new field.